When a second map view of this kind is created in the same activity, the first view gets pulled out of its place in the layout. The layout handed over for reuse should be the map layout itself, not the whole view. Exhibitor data from JavaScript that has no "boothNo" entry should be skipped, not crash the native side, both in the exhibitor list and in the selected-vender call. After a target is focused, exactly one pin should end up on the map, even if something adds markers while the zoom animation runs.

Today the constructor calls inflate(context, R.layout.each_imap_layout, this). With a non-null root, that call attaches the layout and returns the root, which is this view, not the inflated CoordinatorLayout. The cast still works because EachImapView is itself a CoordinatorLayout, so nothing fails outright. But coordinatorLayout, and the copy stored through EachImapViewCoordinatorLayout.setCoordinatorLayout, is really the outer view. When a later instance falls back to the stored layout, it probably detaches it from its parent to adopt it, and that moves the whole first view.

I plan to inflate with LayoutInflater.from(context).inflate(R.layout.each_imap_layout, this, false) and then call addView myself. This returns the real inner layout while still using this view for layout params. Both the field and the singleton then hold the inner layout, so reuse only moves that layout. ImapView has the same construction with R.layout.imap_layout and ImapViewCoordinatorLayout, so it gets the same fix. The test should create a second view, check that the first view's parent is unchanged, and check that the second view now holds the fragment's view.

For the pin, setupMap already calls removeAllMarkers before the animated move. The pin itself is added in a handler callback delayed by 1000 ms, and something can add a marker in that window, or a second focus can queue another callback. Clearing the markers again inside the runnable, just before addMarker, keeps a single pin whichever callback runs last.

ReadableMap.getString probably throws when the key is absent rather than returning null, so the existing null check on boothNo never sees that case. I will guard with hasKey in the venders loop and in setSelectedVender. There, a missing key yields a null boothNo, and the code that follows probably needs a look to confirm it handles null. ImapView's vender loop gets the same guard.